Post summaries lose the time a post was published at its source. The other definition of this message elsewhere in the tree carries that value as field 16 (uint64), but this copy does not know the field. The value is therefore never exposed to code that reads a parsed summary, so nothing downstream can show or sort by original publish time. This copy should recognise field 16, expose it as a 64-bit value after parsing, and keep it when the summary is serialized again. All existing fields must still read exactly as they do today.

Today the message describes its layout through two parts handed to `newMessageInfo`: an `objects` array naming the Java fields in order, and a schema string that matches it entry for entry. Neither mentions field 16. When incoming bytes contain it, the runtime has no slot to put it in. At best it survives as an unknown field, and no accessor can reach it. The fix is to teach the message about the field itself, not to dig the value out of unknown fields at each call site.

I'm declaring a `long` for it, since uint64 maps to a Java `long` in the lite runtime, and placing it between `shareUrl_` and `languageCode_`. The order matters more than anything else here. The lite runtime pairs each name in `objects` with schema entries by position, so the name must sit in exactly the slot where the schema string expects it. The schema string also has to change so that it describes one more field. If the two drift apart, every later field gets bound to the wrong name: language code, app name, store type and the rest. Because the schema string is unreadable, I'm treating it as a unit that has to change together with the array, and I'll check the result by behaviour rather than by reading it.

There are a few edge cases. The default is 0, so callers can't tell "unset" from epoch zero unless presence is tracked; I need to confirm what the accessors report. Values above `Long.MAX_VALUE` come back negative, which is normal for unsigned 64-bit fields in Java. The getter, builder setter and clear method probably need to be added elsewhere, and I still need to look at the other definition to confirm field 16 and its type. Tests should parse bytes that set field 16 and read the value back, then round-trip it through serialization. They should check that a summary without the field reads 0. Most importantly, they should confirm that the fields after it, such as language code, translation code and app name, still parse to the right values.